The main screen, the playlist tab, the search tab and the status polling now read their settings through Settings2. They ask for it by names it does not provide: the swipeable-tabs lock, playlist removal confirmation, showing the playlist filename, the search options, the polling interval and whether polling is on. Those callers cannot build or run against it as it stands. Settings2 should answer those names with the same stored preferences and defaults it already manages under its own names. That way these screens keep their current behaviour and no stored values move to new keys.

Settings2 already holds each key and default the callers need, under its own names. Examples are keyActivityMainSwipeableTabs, keyPlaylistConfirmRemoval, keyPlaylistShowFilename, keySearchMatchWholeWords, keySearchShowFoldersOnly and keySearchShowFullPath, plus their defaults, and getRefreshInterval and isRefreshIntervalDisabled. It also already keeps one precedent: final aliases such as notificationDefault and connectionCheckKey, assigned in the constructor from existing fields. The gap is only that the main screen, playlist and search code look up different names. I follow that precedent and add final aliases assigned from the existing fields, rather than renaming the existing fields. Those fields are probably used elsewhere, and renaming them would spread the change across files I don't want to touch.

Ordering matters. Each alias copies a value, so it has to be assigned after the field it copies is set in the constructor. Otherwise it would silently hold null or false. I put the new assignments next to the existing alias block for that reason. The playlist default string comes from getString(R.string.pref_default_playlistitemheight), the item-height default, so the resource has to exist. For polling I add two thin methods that delegate to getRefreshInterval and isRefreshIntervalDisabled. The interval is in milliseconds, and 0 means off, so the status is requested by hand.

Some pairings need a look at the call sites before I rely on them: keySearchAll maps onto the folders-only key, and isEnabled delegates to isRefreshIntervalDisabled. I should confirm what the callers expect these to mean. A test should pin down several things: each alias equals the field it mirrors after construction, pollIntervalMillis matches getRefreshInterval, and isEnabled returns exactly what isRefreshIntervalDisabled does for an interval of 0 and for a nonzero one. I also need to check that every name the main screen and tabs use now resolves.